When the app prompts users to update and they tap the update button, the flow they came from stalls: the callback that lets the app continue never fires. Only dismissing or cancelling continues. A missing store URL should also not break anything. Separately, the launch intent built just above loses its task-reset behavior. Every choice in the update prompt should let the app carry on, and both intended launch behaviors should apply.

In promptForUpdate, updateClickListener builds an ACTION_VIEW intent from appStoreURL and starts it, showing a toast on ActivityNotFoundException. It never calls listener.onComplete(), so whatever is waiting on the listener hangs after the user taps update. Only the dismiss listener and cancellation advance the flow. I will call onComplete after the try/catch, so it runs whether the store opens or the toast appears. If appStoreURL is null, Uri.parse probably throws before the try block. I will guard for that at the start: show the same error toast, complete, and return. That reuses the existing message rather than adding a new string.

In the method above, setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEDED) is followed by a second setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces the first flag. Switching the second call to addFlags keeps both flags. Tests should check three things. onComplete fires exactly once for update with a valid URL, for update with no handling activity, and for update with a null URL, with the toast shown in the last two. Dismiss and cancel still complete. The launched intent carries both flags.